On the student answer detail screen for a practice exercise, reloading the answer data (for example after a review action) leaves the screen out of date. On a refresh, the subjective errors never get the uuid of their matching detail entry, which only happens on the first load. The status text above the list also keeps whatever it showed before, even when the reading or correction state has changed. A missing subjective section can also crash the screen. After any reload, the screen should look the same as it would on a fresh open.

The data callback splits on whether `adapter` already exists. The first-load branch walks `answerModel.getSubject().getError()`, and for each error it finds the entry in `getDetails_uuid()` with the same number, copies its uuid, then calls `setupRecyclerView`. The refresh branch hands the raw error list to `adapter.setReviewData` and calls `notifyDataSetChanged`. It never runs the uuid matching, so freshly fetched errors reach the adapter without uuids. Anything that relies on them, such as opening or correcting a subjective item, probably breaks after a reload. Both branches also call `getSubject()` without checking it for null.

I'll read the subject errors once into a local `subjectErrors`, null-safe on `getSubject()`, and run the matching loop before the branch so both paths get the uuids. The adapter and the recycler setup then both receive the same list. Inside the loop `getSubject()` is known to be non-null, because `subjectErrors` is non-null. `getDetails_uuid()` is still dereferenced without a null check, and that needs a look. I'm not changing the matching itself: a number match still takes the first hit and breaks.

For the status, the refresh path now calls `updateStatusText()`. The first load probably reaches it through `setupRecyclerView`, but that still needs checking. `updateStatusText` only sets the view for some combinations of `needCorrect`, `state` and `getIf_read()`. Called a second time, it could leave a stale label visible, so it should hide `studentStatus` first and let the switch show it again. A test should reload the data with changed errors and state, then check that the adapter's errors carry the matched uuids. It should also check that the status view is hidden when no case applies, and that a null subject does not crash.